The voice-recording screen for editing a user's voice intro casts `binding` to `FragmentUserEditVoiceBinding` on nearly every view access: the chronometer, the start icon, the going/end panels, the content and audition text. The fragment already extends `BaseFragment<FragmentUserEditVoiceBinding, …>`, so the casts only add noise. They make the status-switching and timer code hard to read and easy to get wrong when editing. Please clean these accesses up so the code reads directly against the typed binding. Behaviour must stay exactly the same: recording, pausing, preview text, upload duration and UI state changes.

Right now every place in this fragment that touches a view goes through `((FragmentUserEditVoiceBinding) binding)`. That covers the upload path, which reads `chronometer.getText()` and splits "MM:SS" into seconds for `requestUploadAudio`. It covers `setVoiceRandomUI` setting `tvContent`, and `start()` and `stop()` driving the chronometer base and computing `recordedMillis`. It also covers the big status switch, which toggles `llEnd`, `llGoing`, `tvStart`, `chronometer` and `ivStart` and fills `tvListener` with the audition label plus the elapsed time. The class declaration is parameterised with `FragmentUserEditVoiceBinding`, so the casts look redundant. They probably date from a time when `binding` was held as a raw or base type.

The cast is only pointless if `BaseFragment` really exposes `binding` as its generic type parameter and not as `ViewDataBinding` or `ViewBinding`. I still need to look at `BaseFragment` to confirm the field's declared type before removing anything. If it turns out to be erased to a base type, the fix has to start there, and that would touch every subclass. The task only asks for this file, so I'm assuming the field is already generic, which the `extends BaseFragment<FragmentUserEditVoiceBinding` signature suggests.

I could pull `binding` into a typed local at the top of each method, or add a getter. Either would leave a second name for the same object, and neither is needed once the field itself is typed. Dropping the cast and writing `binding.xxx` directly is the smallest change and the easiest to read. It also keeps the method bodies the same shape, so reviewing for behaviour drift is trivial.

Nothing about logic should move. In `start()` the base is still set to `SystemClock.elapsedRealtime() - recordedMillis` before `chronometer.start()`, and `stop()` still captures elapsed time from `getBase()` after stopping. The RECORD branch still sets the stop icon and then calls `YImageUtil.showGif` on `ivStart`, with the GIF replacing the icon as the existing comment notes. PAUSE and PREVIEW still fall through together. The "MM:SS" parsing with `Integer.valueOf` on both parts stays untouched. So does its assumption, noted in the comment, that the 60-second cap keeps the text short of the hour format. I'm deliberately not changing that parsing here.

I'll go over the whole file for any remaining cast so there's no mix of styles. I'll also confirm no other class reaches into this fragment's `binding` with a cast that would now be inconsistent. The compiler will catch any spot where the field type doesn't match.

For verification, a compile is the main gate: if `binding` weren't typed, every one of these accesses would fail to resolve. Beyond that, a quick pass over the recording flow should confirm identical behaviour. That means start recording, stop, check that the audition text shows the chronometer time, and upload, checking that the seconds value still matches the chronometer (for example "00:45" giving "45"). If there's an instrumentation test for the status UI, it should still see the same views visible or gone in each of STOP, RECORD, PAUSE and PREVIEW.